SVG radial gradients in objectBoundingBox units render wrongly. A gradient written with cx='50%' cy='50%' r='50%', or with no geometry at all, should be centred on the shape and reach its edges, as SVG requires. Today it is not. Stop offsets given as percentages, such as '50%', are also scaled wrongly, so the colour bands land in the wrong places. Radial gradients should honour SVG's defaults and percentages the way linear gradients are meant to.

The radial brush reads cx, cy and r straight from the gradient node. Under objectBoundingBox units, a percentage such as '50%' probably arrives as 50, which is far outside the unit box. An absent attribute gets whatever getCX or getR return instead of SVG's 0.5 default. The fx and fy fallback copies the raw cx and cy, so the focus goes wrong along with the centre. I will use a shared boxFraction helper on IbexGradientBrush. It returns the given default when the attribute is absent, divides by 100 when the specified text ends in '%', and otherwise leaves the value alone. For the radial brush the defaults are 0.5 for cx, cy and r. fx and fy default to the already corrected cx and cy, so I apply the helper to them after cx and cy are fixed. The linear path in BrushFactory needs the same treatment, with defaults x1=0, x2=1, y1=0, y2=0.

Stop offsets are multiplied by 100 without condition, so '50%' becomes 5000. I will scale only when the specified offset does not end in '%'. A test should render three shapes: a defaulted linear gradient, and radial gradients with explicit 50% geometry and with none. It should check for white at the centre, red at half radius and black at the edge, plus red-to-blue across the linear one.